The serializer for the `Notif` notification record, like its sibling data classes, does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at packages that do not provide those classes. Its encoder calls a per-structure defaults check that the composite encoder interface does not have. As a result the class cannot build against the library. I want `Notif` to compile and run against the actual kotlinx.serialization API. Required fields must always be written, and optional ones must still be left out when they equal their defaults, so the encoded output and round trips stay as they are today.

Today `Notif`'s serializer imports `Intrinsics`, `UnknownFieldException`, `CompositeDecoder`, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a `StructureEncoder` from short package names like `intrinsics`, `serialization`, `decoding`, `serializers` and `encoding`. In the real library these classes live in `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The encoder is `CompositeEncoder`, and there is no `StructureEncoder`. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from their correct kotlinx packages, so the mismatch is limited to these other imports. I'll repoint each one to its real package. `serializers.CompanionFactory` does not match a library class I can identify, so I'll leave it and check later where it resolves.

The behavioral part is in `serialize`. It begins a structure and writes `id`, `kind` and `title` unconditionally. Then, for `body`, `url`, `image`, `at` and `read`, it writes each field only if `output.shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default. The defaults are `""` for the three strings, `0` for `at` and `false` for `read`. The real `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` instead, which is a per-element question. So each guard becomes a call with that field's own index, 3 through 7, matching the index passed to the encode call right below it. Getting an index wrong would quietly consult the wrong element, so I'll keep each index next to the element it guards.

I considered a local helper that hides the descriptor-only check. I won't do that, because it would keep an API that does not exist and would ignore formats that decide per element. Calling the real method directly is what plugin-generated code does, and it keeps `Notif` consistent with its siblings. `NotifList`, `NotifPrefs` and `Character` are getting the same import and guard rewrite. `NotifList` and `Character` also have `encodeIntElement` calls whose argument order needs putting right. In `Notif` the long, string and boolean element calls already pass descriptor, index, value in that order, so only the guards change. The deserializer probably needs nothing beyond the `CompositeDecoder` import resolving, but I'll check that its decode calls match the real signatures too.

The "keep defaults in step" comment still holds. The comparisons against `""`, `0` and `false` stay the same and must keep matching the mask constructor. The changes leave `value.read` and `value.at != 0` exactly as they are, so output under a format that skips defaults is byte-for-byte the same as now.

A test should round-trip a `Notif` holding only the required fields and confirm the optional keys are absent from the output under default settings. It should then switch to a format with defaults encoding on and confirm all eight keys appear. A third case sets each optional field to a non-default value and checks that it survives the round trip. Decoding with `title` missing should still be rejected.